Across the codebase, visibility is set with raw integers: 0 for shown, 8 for hidden. In the payment option regex click listener this makes the error-message toggling hard to read and easy to get wrong. It should read clearly as visible or gone, with behaviour unchanged.

In RegexValidationClickListener, the click handler shows the error view through lazy.getValue() by calling setVisibility(0) when the editable is null or the input fails the option's regex. When the input matches, it clears the error by calling setVisibility(8). These magic numbers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and a typo such as 4 (INVISIBLE) would slip through. The other view holders, dialogs and observers in this sweep have the same problem, and I am fixing them all together.

I am using the framework constants View.VISIBLE and View.GONE rather than comments or a local helper. The class already implements View.OnClickListener, so View is in scope. The values are identical, so option.setShowErrorMessage and the listener callback keep the same behaviour. That includes the case where the listener is null on a match. A test should check that the error view is VISIBLE for null or non-matching input and GONE for a match.